The sound-playback class has leftover clutter: a fade step computes a volume value that is never used, and the start path parks the slider volume in throwaway locals. This noise hides what the code really does. Tidy it without changing how playback or fading behaves.

On start, the code reads sldVolume.getProgress() into a local and divides it by 100.00f into mVolume. It then calls Stop() and passes mVolume to LoopMediaPlayer.create. I'll fold this into one expression, sldVolume.getProgress() / 100f. That is the same float division, so 50 still gives 0.5, as the comment above it says. One small shift is that the slider is now read after Stop() rather than before it. That only matters if Stop() touches the slider, which it probably doesn't, but I'll check.

In the fade handler, vol = fadecounter / 10f is computed and never read. The actual step is SetVolume(player.volume - 0.1f), so dropping vol changes nothing. Related files get the same kind of cleanup, such as LoopMediaPlayer.create returning the new instance directly. A test should confirm that a slider at 50 starts the player at 0.5 and that each fade tick still lowers the volume by 0.1 while fadecounter > 0.